The decoder's public teardown method, `release`, is easy to confuse with other `release` methods, such as the writer's, which does something quite different. It should be renamed to `release2` so callers can tell the decoder's cleanup apart. Its behaviour must not change.

Today `release` stops the codec, then frees the extractor and the WAV file. It nulls each field, so a second call does nothing and `open` can start fresh. `open` calls it first, so at most one source stays open per instance, and again in the `IOException` path so a failed open leaves nothing behind. The problem is the name. `AudioWriter.release` interrupts the encoder thread at end of stream, which is very different, and `GuardedTask` may also expect a `release` of its own; I still need to check that. So I am renaming the decoder's method to `release2` and keeping its body exactly as it is. I am not changing what teardown does.

Both calls inside `open` have to switch to `release2`. Any callers elsewhere in the project still need a look. The same cleanup pass also renames the writer's `write` to `writePcm`. A test should check that calling `open` twice frees the first codec, that a failing path leaves every field null, and that calling `release2` twice in a row is harmless.